Every screen that opens the search page passes the search mode as a bare string key and a magic number: 1 for searching inside a store, 0 for the global home search. These literals are scattered and easy to get wrong. Callers should use shared, named definitions instead, so the key and mode values stay consistent everywhere.

Today, navigate2SearchResult in the store home activity builds an Intent for SearchActivity. It puts "search_mode" with the value 1, and a Chinese comment says that means store search. Many other launchers repeat the same literal key. The store and product screens use 1, while the global-entry and store-list screens use 0. Nothing ties these values to what SearchActivity actually reads, so a typo in the key or a wrong number fails silently.

I'll reference named constants on SearchHelper in main.search.util. SEARCH_MODE is the key, LIST_SEARCH_MODE is the in-store mode, and HOME_SEARCH_MODE is the home mode. I'm putting them on that helper rather than on SearchActivity so launchers depend on a small utility instead of the activity class. The constants must keep the exact old key string and the values 1 and 0, or behaviour changes. Every launcher needs the import and the swap. SearchActivity itself should probably read through the same key, which still needs a look. A test should check that the constants equal "search_mode", 1 and 0, and that the store home launch carries the list mode.